On the login email screen, the email and password fields do not behave like proper text fields. The keyboard shown is wrong: no email-oriented layout, and the password field is not treated as a password and may show suggestions. Both fields should present the expected keyboard and behavior.

Right now `emailEditText` gets an input type of only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `passwordEditText` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Neither sets an input class. A variation or flag without `TYPE_CLASS_TEXT` has nothing to modify, so the IME probably falls back to a generic keyboard or ignores the hint. The email variation is lost, and the password field is never marked as a password variation, so the keyboard can still learn from or suggest its contents. The fix is to OR in `TYPE_CLASS_TEXT` on both. For the password I also add `TYPE_TEXT_VARIATION_PASSWORD` and keep no-suggestions.

One edge case: setting the input type can reset the transformation method and the single-line state. On the password field, `setInputType` runs after `setTransformationMethod` and `setSingleLine`, so it still needs checking that masking survives. With the password variation this should hold, but it's worth verifying. A test should assert the exact input-type bitmask on each field and that the password field still masks its text.